The request callback classes still use generic parameter names such as paramDeviceInfo, paramErrorType and paramString, so it is hard to tell what each argument carries. Give them descriptive names across the callbacks, matching what the other callbacks already use, with no change in behaviour.

DeviceInfoCallback holds its DeviceInfo in a field called owner. Its constructor takes paramDeviceInfo. onFailure takes paramErrorType and paramString, logs them, calls listener.onError and clears request. onSuccess passes paramString to disposeData and clears request. The names say only what type each argument is, not what it means. A few sibling callbacks, such as HistoryPlayCallback and PositionRequestCallback, already name the failure arguments after the log text, as reason (or reasion) and error_string. So I'll use reason and error_string in onFailure, response in onSuccess, and owner for the constructor argument, set through this.owner.

This is only a renaming, so the log text stays exactly as it is, including the misspelled "reasion=" label. Callers don't notice because Java matches by position. RegisterCallback, AllTrackCallback, UserInfoRequestCallback, HistoryPlayCallback, PositionRequestCallback and SingleTrackRequestCallback get the same treatment, and there are probably more callbacks to check. A test should confirm that the success and failure paths still call the same methods, log the same message, and reset request to null.